The interstitial ad code names its throttle timestamp `oldCloseInterTime`. That name suggests it holds the time an ad last closed. In fact it holds the time of the last accepted load-and-show request. The misleading name invites wrong changes to the 2-second throttle. The field should be named for what it really records, and the code should read more plainly, with no change in behaviour.

In `loadAndShowInter`, the code drops any request that comes less than 2000 ms after the timestamp in `oldCloseInterTime`. Otherwise it stores the current time in that field right away, at request time. The comment above says so too: the timestamp is taken when the request is made, not when an ad closes. So the name contradicts both the code and its own comment. I rename the field to `lastLoadAndShowTime` and keep the comparison, the 2000 ms bound and the assignment point exactly as they are. I could instead move the assignment into `onAdClose` to match the old name, but that would change throttling behaviour, and this is meant to be a readability cleanup.

I probably only need to update the two uses next to the throttle check and the declaration, since the field is private to the object. I should still search for any other references. While here, I also inline the temporary `showEcpm` in `onAdVideoBarClick` into the `reportClick` call; the value passed is unchanged. A test should pin down that a second call within 2000 ms is ignored, and that a call after that window proceeds, whether or not an ad has closed.